The goods detail screen sets its banner's indicator position with a bare number, so no reader can tell where the indicator is meant to sit. The indicator is meant to be centred, and the code should say so plainly, so that later edits don't misplace it by accident.

The banner setup in `IntegralGoodsDetailActivity` calls `setIndicatorGravity(6)`. The 6 carries no meaning on its own. The intent is a centred indicator. The banner library has named gravity constants in its config class, so I'll pass its centre constant and add the matching import next to the existing `Banner` and `Transformer` imports. Nothing else in the setup needs to change: animation, autoplay, delay and `start()` stay as they are.

The one risk is whether the library's centre constant is really 6. If it is, this is purely a readability fix. If it isn't, the indicator moves, and that may be what was intended all along. I need to check the constant's value in the library version the project uses before relying on either outcome. The comment notes that `update()` supplies a one-item list, so there is only ever one page, and the indicator may barely show. A quick manual check should confirm that the indicator, where the banner draws one, sits horizontally centred under the image.